Code that looks up services through DIFIoCRegistry.getRegistry().getImplementation(...) casts every result to the interface it just asked for, such as IDEMManager. These casts are redundant noise and can hide type mistakes. Callers should get a correctly typed result with no cast.

In EventExecutionUtils, getAJAXResponse fetches the IDEMManager and casts it explicitly. The stage-switching code later in the class wraps the lookup in a parenthesized cast just to call getStage(stageID).getInstance(). The same pattern repeats across calc fields, upload components, the user profile base class and the JavaScript API classes. The interface class is passed in every time, so the cast adds nothing. It is only needed because getImplementation probably returns Object or a raw type. The fix is to make getImplementation generic in the class argument so it returns T, and to do the same for the overload that also takes an ID, as used in WebUIJavaScriptAPI.getAPIImpl.

Once the signature returns T, I drop the casts at every call site, including chained ones like the getMessages and authorizeDocumentForCurrentSession calls. The leftover casts would still compile, so they come out only for cleanliness. Behaviour should not change, since the cast moves inside the registry. I still need to check any implementations of the registry interface and callers that pass a variable Class. Compiling the whole project is the main check, plus a test that the generic lookup returns the registered instance.